PersonalFragment3 and several neighbouring screens register, subscribe and post through the in-house EventDispatcher/EventSubscriber pair. Others use differently shaped or unclearly named entry points. Some fire events through one bus while their listeners sit on another. Face-auth results, chat-setting toggles, price changes, tab switches and unread-count refreshes can therefore fail to reach the fragments that should react to them.

All of these screens should publish and listen on the app's standard greenrobot EventBus. An event posted anywhere should then reach every registered listener, with the current lifecycle and main-thread delivery unchanged.

Today PersonalFragment3 registers itself in onCreate with EventDispatcher.getInstance().register(this) and unregisters in onDestroy. Its handlers are the onEventBus overloads for EmptyHolder, FaceAuthOkEvent, PriceChangedEvent, LiveToMainTabEvent and ChatSettingEvent. Each carries @EventSubscriber(threadMode = ThreadMode.MAIN). The fragment also posts through the same dispatcher: a RefreshUnReadEvent.Request from each of the three menu click listeners, and a ChatSettingEvent after the video and voice on/off calls succeed. Those ChatSettingEvents come back to the fragment's own handler.

The trouble is that the app does not agree on one bus. RankFragment calls EventDispatcher.getDefault(), not getInstance(). PersonalFragmentForMiliao goes through ov3.a() and a @uv3 annotation, and what those names are is unclear. AnchorVerifyActivity posts FaceAuthOkEvent, which this fragment waits for to refresh the head image. A subscriber only receives what is posted to the same bus instance. So any screen that posts on a different one than its listeners use silently drops the event. I want every one of these screens on greenrobot's EventBus.getDefault(), so posters and subscribers are guaranteed to share one instance.

I could instead keep EventDispatcher and fix the callers that drifted. But the dispatcher is already reached through two accessors plus the unclear ov3 path, so "fixing" it means picking one of several homegrown routes. Moving to the library's @Subscribe and EventBus.getDefault() removes the choice. For this file the swap is mechanical: the two imports, register and unregister, the five annotations, and the seven post calls. I am not touching the handler bodies, the threadMode values, the API-level and detached/hidden guards, or where each post sits relative to navigation. The comment about the box menu posting before navigation while the line menu posts after stays true.

Edge cases need some care. greenrobot's register throws if the class has no @Subscribe methods. This fragment has five public ones, so that holds. It also throws on a second registration of the same object, and onCreate runs once per instance, paired with onDestroy, so that holds too. I still need to check that the ThreadMode import this file uses is the enum that @Subscribe expects; it is not among the imports I change. Delivery on MAIN should behave as before, and the self-posted ChatSettingEvent still loops back because it is the same bus. One thing I leave alone: this fragment posts RefreshUnReadEvent.Request, while the Miliao variant posts RefreshUnReadEvent.Event. Which type the unread listener subscribes to is a separate question.

The other screens have to move together with this one: MainFragmentforhuliao, RankFragment, AnchorVerifyActivity, PersonalFragmentForMiliao, and any remaining caller of EventDispatcher or the ov3 path. If even one poster stays on the old dispatcher, its events never reach the migrated listeners. Before I consider this done I should search the project for remaining EventDispatcher, EventSubscriber, ov3 and uv3 uses. I also need to confirm the greenrobot dependency is declared in the build.

A test should pin down the following. A FaceAuthOkEvent posted on EventBus.getDefault() reaches a registered PersonalFragment3 on the main thread. A ChatSettingEvent the fragment posts after toggling video or voice comes back to its own handler. Creating and destroying the fragment registers and unregisters without an exception, and events posted after onDestroy are not delivered. A check that nothing still references the old dispatcher would guard against the split coming back.